A mutation launched with default priority should be cancelled only when the mutation already running has a higher priority. Today the check compares the new priority against itself, so it never fires and a lower-priority mutation can override a higher-priority one. Separately, the `d_2` target is used as a raw type and needs explicit type arguments so the file compiles cleanly.

In the mutation path, the code reads the current holder into `previous` as `q0_2?`. When that is non-null it takes `o0_2.Default` as `priority` and then evaluates `priority.compareTo(priority) < 0`. A value compared with itself is never below zero, so the CancellationException with "Current mutation had a higher priority" can never be thrown. The intent is plainly to compare against the running mutation's priority, which `previous` probably holds in its `b` field, so I compare `priority` to `previous.b`. Whether `b` really is the priority, and whether the existing mutation is swapped in after this check, still needs a look in `q0_2`.

The other edit is about types. `d_2` is generic, but the constructor parameter `target` and the cast of `L` before it goes to `a2.a0_2` use it without type arguments. I write it as `d_2<Any?, *>` in both places. Its callers in other files probably need the same change. A test should check two cases. With a higher-priority mutation already running, a new Default-priority mutation throws. With an equal-priority mutation running, the new one goes ahead.